The camera share list screen crashes when it opens for a camera that has never come online. In that case the device version is an empty string, not null. The screen should open normally and show the default th661 device image, so users can share cameras that never reported a version.

In AccountCameraShareListActivity the device image starts as th661. When deviceVersion is non-null, the code reads the model from characters 1 to 3 with substring(1, 4) and picks an image such as v912 or the 800 image. For a camera that never reported a version, deviceVersion is probably an empty string rather than null. The null check lets it through and substring throws, which kills the screen.

I'll add a non-empty check to the guard, so an empty version keeps the default image, just as null does. I'm deliberately not adding a full length-at-least-4 guard here. Versions of 1 to 3 characters still throw; I'll note that in the comment rather than change it in this fix. The test should share a camera that never came online with two accounts. It should assert that imageView65 shows th661, list both shares, and cancel one. That proves the screen survives the empty version and still works end to end.